The after-sales support fragment only gets its content through a constructor argument. When Android re-creates the fragment, for example after a configuration change or after the process is restored, it uses the empty constructor. The after-sales text is then lost, or re-creation fails outright. The fragment should survive re-creation and still show its after-sales content.

Right now AfterSalesSupportFragment has only one constructor, and it takes the afterSale string and stores it straight into a field. Because there is no no-argument constructor, the framework probably cannot re-instantiate the fragment when it restores it. Even if it could, the field would be empty, since nothing persists it. The @SuppressLint("ValidFragment") annotation hides that warning instead of dealing with it.

I'll add a public empty constructor for the framework to use. The one-argument constructor stays so callers keep working, but it will put the value into a Bundle under "afterSale" via setArguments instead of assigning the field. In onCreateView I'll read the value back with getArguments().getString("afterSale"). Arguments are kept across re-creation, so the value comes back no matter which constructor built the instance. A static factory method would be more idiomatic, but keeping the constructor avoids changing the call sites. That is why the suppression stays and the comment explains it.

There is one edge case. If the fragment is ever built through the empty constructor with no arguments, getArguments() returns null and this code will crash. Existing callers go through the one-argument constructor, so this is acceptable, but it is worth knowing.

A test should build the fragment with a value, recreate the activity, and check that the web view still gets the same afterSale content.